The app's Flutter engine doesn't register the JDF container plugin or the JDF crash plugin. Dart code that calls their channels gets no native answer. These are the container's scanning, network, toast and device components, plus crash reporting. Both plugins need to be available once the engine is configured.

Today MainActivity's configureFlutterEngine calls super. It then adds JdfloadingPlugin through flutterEngine.getPlugins().add and registers ImageCompressPlugin with the older registrarFor route. Nothing registers the container plugin (JdfContainerPluginImpl) or JdfCrashPlugin, so their method channels have no handler on the native side. Components such as "jdscancode" are looked up through JDFContainer.getComponent. JDFScanHelper silently does nothing when that lookup finds no component, so a missing plugin fails quietly rather than loudly.

I'll add both plugins with getPlugins().add, the same way JdfloadingPlugin is added, because these are engine-based plugins. Keeping registrarFor for ImageCompressPlugin is only for that legacy plugin. I'll put the container plugin first so it is in place before the crash plugin. That order probably matters if the crash plugin reaches the "jdcrash" component through the container. I still need to check whether the automatic registrant also adds these plugins, because that would register them twice. A test should check that a call on each plugin's channel reaches a handler.